When a document such as "lab.2024.pdf" is imported into a visit's notes, the stored copy should keep the extension that ends the file name, so the saved media still ends in ".pdf" and opens as a PDF. Names containing extra dots must not confuse this. A test should guard it.

Only a test is being added, so I'm pinning down the behaviour of the visit notes document import rather than changing production code. The flow goes through the img_importpdf button on VisitNotesFragment. That starts an activity for result, and the picker hands back the chosen file in the "result_file_path" extra. The fragment then copies the file and records a ClinicalMedia row against the appointment's clinical note. A name with several dots, like "lab.2024.pdf", is the risky case. Code that takes the extension from the first dot would produce ".2024.pdf" or something odder, so the extension should come from the last dot of the name. I still need to check how the copy's name is built.

The test writes a small three-byte file into the cache dir and simulates the pick result. After idling, it fetches the media for appointment "A2". It asserts that the type is "4", which is probably the document type, that the stored name ends with ".pdf", and that the copied file's length is 3. Together these show that the bytes were actually copied and that the extension survived.